The lookup-by-type helper still extends the old OfflineFirstProjectManageRepository and converts native project rows through AppUtils. It should be attached to ProjectRepositoryImpl2, like the sibling project helpers, and map rows with the shared project mapper. That keeps the repository consistent and buildable.

Right now `lookupProjectType` is an extension on OfflineFirstProjectManageRepository. It takes `mutex`, and for NATIVE it loads the row with `projectDao.getProjectEntity(id)` and maps it through `AppUtils.toProject`. The other helpers (`projectVersion`, `projectCreateFlow`, `projectBatchSave`) are moving onto ProjectRepositoryImpl2, which now exposes `projectDao` and `mutex` as internal so extension files can reach them. This helper has to follow, or it targets a receiver the rest no longer uses. The new mapper module has a `ProjectEntity.toProject()` extension that builds the NativeProject, so I'll import `mapper.toProject` and call `project.toProject()` in place of the AppUtils call.

The lock/try structure stays, and so do the null-when-missing and UNSUPPORTED-returns-null contracts. The other branches, such as the template one, probably still need a look to confirm their mappers resolve. Enum columns are now parsed with `valueOf`, so a stored name that matches no constant would throw rather than map. A test should check that a NATIVE lookup returns a NativeProject whose config matches the row, and that a missing id gives null.